The fragment base class's injected fields are being renamed. `injectorMap` becomes `androidInjector`, and `appViewModelFactory` becomes `baseViewModelFactory`. Every fragment injector still assigns the old names, so it no longer compiles. The QR code overview injector needs to write the new fields and keep its wiring otherwise unchanged.

Right now `QrCodeOverviewInjector4.injectFragment` sets `instance.injectorMap` from `fragmentDependencies.injectorMap()` and `instance.appViewModelFactory` from `appComponent.viewModelFactoryProvider`, cast to `ViewModelProvider.Factory`. The fields these fragments inherit are being renamed across the board. Sibling injectors such as `PrivacyInjector`, `TermsInjector` and `VideoCaptureTooLongInjector` get the same two-field update. So the cause is the rename itself, not any change in behaviour.

I only retarget the two assignments. The sources stay the same: the `fragmentDependencies.injectorMap()` call and the factory provider are kept. The `sessionManager`, `alertSource` and `repositoryCoordinator` lines stay as they are. Renaming the dependency method too would be tempting, but it varies between injectors (`injector()`, `buildInjectorMap()`, `createInjectorFactory()`), so I leave it alone. Any other code still reading the old field names probably needs a look. A test should check that after injection the fragment's `androidInjector` and `baseViewModelFactory` are non-null and come from these sources.